Score cache reads are unreliable when several score DAO instances exist. Each new instance replaces the static database handle that the static cache lookup uses, and query cursors leak when the table is empty or a read fails. All instances should share one connection, and every cursor should be released.

Today the `Ax_ScoreDao` constructor calls `getWritableDatabase()` and stores the result in the static `database` field. The static `getAxScoreCache` reads through that field, so it uses whichever handle was opened most recently. The cursor from `rawQuery` is closed only inside the branch that walks the rows. When the table is empty, or when a column lookup throws and the empty catch swallows it, the cursor is never closed.

I'll route the constructor through `databaseHelper.share(database, context)`, the same call the sibling DAOs use. That way every instance reuses one connection instead of reopening one per instance. I still need to check `close()` here so that it gives back this instance's reference rather than closing the handle for everyone.

For the cursor, I'll declare it before the `try` and close it in a `finally` with a null check. The `finally` also runs on the early `return null` and after `return list.get(0)`.

Tests should cover these cases:
- After two instances are built and one is closed, the static lookup still works.
- The cursor is closed for an empty table.
- The cursor is closed when an exception is thrown.